The record loader that reads easy items, easy commands and watch progress refers to types through short, unclear names like o6.c_2, ra.c_2, ma.a_2, k6.j_2, k6.n_2 and q2.c_2. This makes the code hard to read, review or check against the real library APIs. Neighbouring sync and store classes are being moved to the real coroutine, serialization and collection types and the app's own store types. This loader should do the same, and its behaviour should not change: bad rows are still skipped, the sort order is the same, "rec:" keys are still left out, and the progress map has the same shape.

Right now RecordLoader is a single coroutine body with four branches, chosen by caseIndex. Its constructor, its invoke path and its copy method m all take a continuation typed as o6.c_2. Branch 0 decodes each easy item with ra.c_2.a(value, serializer), wrapping the serializer as ma.a_2. It catches any Throwable into a k6.j_2, treats an instance of that as a failure, and turns it into null. The items that survive are sorted through l6.n_2.a1 with an app.sorting.SortComparator(1, listTransformer). Branch 1 decodes easy commands the same way. Branch 2 reads watch_progress through apiClient.database.watchProgressQueries, using a q2.c_2 query whose SQL leaves out keys starting with "rec:". It sizes a LinkedHashMap from l6.b0_2.R with a floor of 16 and stores k6.n_2 values of position, duration and watched.

None of this is wrong in behaviour. The trouble is that the names hide what the code relies on. The surrounding code is being moved to real types. SettingsSync now holds a kotlinx.serialization.json.Json and a kotlin.jvm.functions.Function0. SideEffectCoroutine takes a kotlin.coroutines.Continuation and names kotlin.Unit. The store package imports kotlin.Pair, MapsKt and app.db.ParameterizedQuery. If this loader keeps the old names, it becomes the odd one out, and its casts may no longer line up with the types those files now pass around.

My plan is to replace names one for one and leave the logic alone. The continuation type becomes kotlin.coroutines.Continuation in the constructor, in m, and in the casts inside the invoke switch. The JSON field becomes Json. Decoding moves to decodeFromString with a KSerializer cast. The argument order flips here: the serializer comes first and the string second, so I need to be careful with it. The failure wrapping becomes kotlin.ResultKt.createFailure, and the check becomes instanceof kotlin.Result.Failure, so a row that fails to decode is still set to null and dropped. The progress value becomes kotlin.Triple, the capacity helper becomes MapsKt.mapCapacity, the query object becomes app.db.ParameterizedQuery, and the query holder is typed as app.store.AppQueries.

I could also rewrite the remaining unclear calls, such as k6.x_2.a, k6.a_2.e, l6.n_2.a1, l6.p_2.s0 and the q6.i_2 and z6.e_2 supertypes. I will keep this step to the types whose meaning I can confirm from the neighbouring files, and leave the rest as they are. The comparator is the one change that does more than rename. Swapping SortComparator(1, listTransformer) for ComparisonsKt.compareBy(listTransformer) probably keeps the same ordering, since both key on listTransformer, but I should confirm what SortComparator's mode 1 actually did before trusting that.

Several edge cases have to stay exactly as they are. A row that fails to decode is still dropped and does not stop the others from loading. The SQL filter on "rec:" does not change. The map still starts at no fewer than 16 slots. If two rows share a key, the later row still wins. watched is still true for any nonzero stored value. The caseIndex copy rule in m also has to stay, or a copied coroutine would run a different branch. Outside this file, I still need to check that the type of apiClient.database.watchProgressQueries really is AppQueries, and that EasyStore.json is declared as Json. Otherwise these assignments will not compile.

For tests, I want to pin down four things. Mixed valid and malformed easy-item JSON should return only the valid items, sorted the same way as before. Malformed command JSON should give a null command. The watch-progress load should leave out "rec:" keys, return Triple values with the right watched flag, and keep the last value when keys are duplicated. Finally, copying through m for each caseIndex should return a RecordLoader with the same index.